View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), although the method is generic and infers the target type. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In AdActivity the ad image and the skip button are fetched with findViewById and then cast to ImageView and TextView. The same pattern shows up in the web view base activity and fragment, the login and pay screens, and the headline scroller. Since findViewById became generic, each of these casts is redundant when the result goes straight into a typed variable or field. The type check at runtime is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so nothing about safety changes. The fix is to drop the cast and keep every other part of each line.

Some casts have to stay. Where there is no typed target, such as ((TextView) titleLayout.findViewById(...)).setText(...), the cast is needed. The same goes for casts on other calls, like getDrawable to AnimationDrawable or getParent to ViewGroup. Passing the result straight into a parameter, as with initFinishBtn, works because the parameter type drives inference. I'd probably search the remaining files for similar casts. A compile plus a quick launch of the ad screen is enough to verify this.